The forecast callbacks rely on an event bus in the weather app's data package, while the map screen uses a separate loader with its own callback. I want every screen to share one forecast-delivery class whose parsing is covered by unit tests.

HourlyForecastCallback extends ItemEventBus.ForecastCallback, imported from app.weather.data, and overrides onDailyForecast. Despite the class name, it handles daily forecasts: it fills the binding's label with "H:" and "L:" temperatures and ignores the updated flag. The bus is moving into a shared common package, so this class only needs its import and the @Override comment repointed. The onDailyForecast signature, (DailyForecast, boolean), stays as it is. The mismatch between the class name and what it handles is confusing, but I leave it alone here. I could keep a forwarding class in app.weather.data, but that would leave two copies of the same contract in the project.

DailyForecastCallback and CurrentForecastCallback need the same import change. MapReadyCallback also has to move from ForecastLoader and rename onForecastLoaded to onHourlyForecast. The shared bus delivers an empty or unreadable list as a single item flagged isRainy and marked last. This callback's label code probably needs a look to confirm it copes with an empty temperature. The tests should pin down the parsed fields, the timezone taken from the top level of the response, and the last flag being set only on the final item.